The dropdown menu item code uses Unit and the function types from packages named J4 and Y4 rather than the standard Kotlin ones. Other components, such as the review dialog, use kotlin.Unit and kotlin.jvm.functions. It should match them, and its click handler should be reachable from outside the class.

GDropdownMenuItemKt imports Unit from J4 and Function0 and Function2 from Y4. What those packages are is unclear. Code like DialogReviewKt passes kotlin.Unit and kotlin.jvm.functions types around, so mixing the two forms probably makes lambdas from one side awkward to hand to the other. I am switching these three imports to the standard Kotlin types. The Z4.Intrinsics import and the J and R imports stay as they are. Any other place in the file that names J4 or Y4 types still needs a look.

The helper GDropdownMenuItem$lambda$1$lambda$0 calls $onDismiss and then $onClick. It is private, so nothing outside the class can call it directly. I am making it public without changing its body, so its dismiss-then-click order stays the same. A test should call it with two recording Function0 instances. It should check that both are invoked once, in the order onDismiss then onClick, and that it returns Unit.